GROUPING SETS, CUBE and ROLLUP queries work, but a query cannot tell a subtotal row from a row whose key is really NULL. Selecting GROUPING(key), GROUPING_ID(keys) or grouping__id alongside such a grouping does not get through compiling and running locally. Users need these to label subtotal and total rows correctly. They should compile for both sql and pot output and, in a local run, give the right value on every row.

Today the type checker reports column.not.found for grouping__id because no table has such a column. GROUPING and GROUPING_ID are probably not registered as built-ins, so the rewrite into BITAND, BITOR and SHIFTLEFT over the aggregate's grouping id has nothing to resolve against. The plan builder also exposes the grouping id under Calcite's own field name, not as __grouping__id_, which is the name the compiler reads. I let the type checker give grouping__id the grouping id type. I register GROUPING and GROUPING_ID as functions that throw, since they are always rewritten, and add BITAND and BITOR, which the rewrite needs. In OdpsRelBuilder I rename the field at position groupCount when hasGroupingId is set.

The subtle part is bit order. getGroupByKeyIndexByRelSequence currently returns the key's place in the GROUP BY text. The aggregate orders its keys by their input fields, though, and the grouping id's bits follow that order. So I count how many keys have a lower input field index. A test has to pin this against real data. The rollup of b, a over t1 already has rows whose a is NULL, such as "z",null, next to the "z" subtotal. The expected rows show both: GROUPING(b) is 1 only on the total, grouping__id is 0 on a detail row with a NULL key and 1 on its subtotal, and the total is 3. The compiler test covers sql and pot for all three grouping forms.